The two helper classes behind the address list composable carry each other's names. The one that builds the lazy row's items looks like the restart callback, and vice versa. This misleads anyone reading or changing the selector. The names should match what each class does, with no change in behaviour.

In the address list composable, the lambda cached in the composer and cast to uc.k is the item builder passed to d7.a.j. It is created as ListContent with list, selectedIndex, onSelect and a tag of 1. The restart callback stored in scope.d is created as LazyListBuilder with list, selectedIndex, onSelect, modifier, changed and 1. Each name describes the other's job, so I am swapping the class names to match their roles. I am renaming rather than adding comments because the wrong names are the actual source of confusion.

The class declarations probably need to swap names too, wherever they live. The four-argument constructor has to be the one that implements the item-builder interface, and the six-argument one has to be the restart lambda. Otherwise the uc.k cast or the scope.d assignment breaks. Any other place that builds either class, perhaps using other tag values, still needs a look. The code has to compile, the address row has to render and respond to selection as before, and recomposition after the scope restarts must still work.